The random number tool's generation method keeps the distance between the chosen maximum and minimum in a local variable called `temp`. The name says nothing about what the value means, which makes the branching on it and the nearby comments harder to follow. It should have a name that describes it, with no change in behaviour.

The method computes max - min once, first tests whether it equals 1 to decide on a coin flip between max and min, and then uses it as the bound for nextInt in two branches. When max is 0 or below it counts down from max with nextInt(temp + 1). In the final else branch it counts up from min the same way. The explanatory comments also refer to the variable by name: the one about the range exceeding int and the one describing the countdown example for min=-5, max=-1. I am renaming it to `gap`, which matches what the value is: the interval between the two bounds. No logic changes.

Every use has to move together, including the names inside the comments, or the comments will point at something that no longer exists. The middle branch for a negative min probably does not use the variable, but I should check that nothing in it still says `temp`, and that the file compiles. Because this is only a rename, existing tests should keep passing as they are. A useful check pins down three things: a gap of one returns only min or max, a range at or below zero stays between min and max, and a non-negative range does too.